The reward countdown widget does not build against the current code. Its progress bar calls use setter methods that the circular progress bar library does not offer in that form, and its click-debounce import still points at the old extension package, which has moved. Beyond that, the widget does nothing when it is created: the countdown never starts on its own. I want the widget to compile again and to start its countdown automatically when it first comes up, so the reward flow works without extra wiring.

At present `initialize()` is empty, so a fresh `RewardCountDownView` stays in `NONE` and shows nothing until some later event calls `showCountdown()`. The progress bar is driven with `setProgress(0f)`, `setProgress(100f)` and `setOnProgressChangeListener { … }`, and cleared on detach with `setOnProgressChangeListener(null)`. The mikhaellopez `CircularProgressBar` exposes these as Kotlin properties, `progress` and `onProgressChangeListener`, so I'll assign them directly and import the class explicitly. The `ext.debounceClick` import has to become `extension.debounceClick`, as in the other views that use it.

For startup I'll make `initialize()` call `showCountdown()` only while `state == NONE`. That way a second call, or a call after the view has already reached `COUNT_DOWN` or `READY`, does not reset a running countdown. `showCountdown()` already hides the animation, shows the background, sets `COUNT_DOWN` and resets progress to 0, so no separate startup path is needed. The listener still calls `onCountdownFinished()` only when progress is at least 99 and the state is still `COUNT_DOWN`. On detach I still clear the listener before `binding` is set to null, so a late progress callback cannot touch a released binding.

I also want a small private extension on `CircularProgressBar` that freezes a running animation at its current value. It does this by calling `setProgressWithAnimation(progress, 0L)`, because the library has no obvious stop call and a zero-length animation to the current value replaces the running one.

A test should check three things. A newly attached view enters `COUNT_DOWN` with progress 0. Reaching 99 triggers the finish once and does not fire again outside `COUNT_DOWN`. The ready path sets progress to 100.